When the user answers the activate popup on the My Wallet screen, nothing handles the answer. An active wallet should be marked active and loaded. Otherwise the popup should stay on screen so the user can try again, rather than the flow dead-ending.

SwitchedCallback handles the activate popup's answer (case 27). It runs only while the wallet fragment is visible, and posts to the binding root. That branch is being reworked to cast its payload to a SnackbarBuilder instead of a WalletInfo, then call fr.updateBalanceView(isBalanceVisible, popup). MyWalletFragment needs a method with exactly that shape, otherwise the dispatch has nowhere to land. I'm adding updateBalanceView(isActive: Boolean?, popup: SnackbarBuilder) next to showPhoneVerification.

The flag arrives nullable, so I collapse it with orFalse(), and a null answer counts as not active. When active, I set binding.setActive("true") and hand off to the fragment's existing checkPhoneVerification(), so loading follows the usual path. When not active, I call popup.show() again instead of navigating away, so the user can retry. A test should cover three cases. With true, setActive("true") and checkPhoneVerification run and the popup is not re-shown. With false or null, only popup.show() runs.